Screens that send requests through APIManager don't all reach it the same way. Some call INSURANCE_QUOTE, others create, getApiManager or getApi, and this mix probably keeps the project from compiling or behaving the same everywhere. In the UPI collect screen, both the merchant-payment submit and the VPA validation should get APIManager through the same single entry point that every other screen uses. The request behaviour should not change.

Right now submitCollectViaUPIRequest and submitValidateVPARequest both reach APIManager through INSURANCE_QUOTE, which takes a context and the agent mobile from AppPreferences. One passes the activity, the other the application context. The name is unclear and doesn't match what it does: it hands back the manager used to call initiateMerchantPayment2 and validateVirtualPaymentAddress2. Other screens use create, getApiManager or getApi for the same job. I'm standardising on getInstance, with the same two arguments, across every caller. That keeps the call signatures the same and only changes the accessor. I'm not keeping several aliases, because each one is another spot that can drift. Whether those other accessors are removed from APIManager still needs a look there.

Each call keeps the context it passes now, the activity for the payment and the application context for validation. The surrounding flow stays the same. The network check still comes first. openTransactionResultActivity("initiateMerchantPayment") still runs right after the payment request is handed off, without waiting for a reply. The no-internet message is unchanged. Every other screen in this set needs the same rename, and other callers should be checked too. A test should pin down two things: both submits reach the manager with the expected request and mobile, and the result screen still opens immediately after the payment request.